The app's screens import the RxFeedback API from the org.dalrivan.rxfeedback package. The library we build against publishes it under org.notests.rxfeedback, so these imports probably no longer resolve. Every feedback-loop screen and the sync system should compile against the correct package again.

This base class for screens that run their UI as a feedback loop over State and Event imports Bindings, ObservableSchedulerContext, Observables, bind, react and system from org.dalrivan.rxfeedback. The RxFeedback library we use exposes these under org.notests.rxfeedback. The names are identical and only the package prefix differs. I could add an alias or a wrapper module that re-exports the old package. That would keep a dead name alive and hide which library the code really depends on. Rewriting the imports is smaller and easier to read. Nothing else in this file needs to change. The same rewrite is needed in every fragment, the feedback-function helpers, the routing and UI feedback loops, and the process-wide sync state machine.

After the rewrite I still need to search the whole project for any leftover org.dalrivan reference. I also need to check that the build dependency coordinates point at the notests artifact, and probably look through ProGuard rules too. No behaviour changes, so the real check is that the project compiles. Running the existing feedback-loop screens should also show the same state transitions as before.